The zoom animations between screens don't play. When the user taps a provider button on the main screen, or moves between provider, about and ctech screens, the switch happens with the default transition instead of the zoom. The custom transitions should actually show. Also, the telesom screen's title reads "somtel" and should say "telesom".

In MainActivity's two click handlers (to telesom and to Somtelj), the code calls overridePendingTransition(R.anim.zoom_out, R.anim.zoom_in) before startActivity(i), then calls finish(). overridePendingTransition applies to a transition that has already been started. Called before any transition exists, it probably has nothing to attach to, and the default animation runs. The fix is to call it right after startActivity and before finish. Putting it after finish would also be valid for the exit animation, but keeping it between the two matches the rest of the handler and covers both the start and finish.

The same wrong ordering appears in bedelo, ctech, aboutme, Somtelj and telesom. That includes their onBackPressed overrides, which use the reversed zoom_in/zoom_out pair, so all of those get the same reorder. The comments in telesom and Somtelj that say the transition comes "before" starting need rewording. The telesom title fix is a separate small correction. Animations are hard to assert in tests, so the test can pin down that the telesom screen's title is "telesom".